Several tests each repeat the same two steps to put a player on the simulated device: point Gdx.files at the desktop window's local files, then save the player. This duplication spreads a backend detail across tests and invites drift. The wanted outcome is one shared place that does it.

Right now LevelPlayTest, StartScreenTest, SlipsTest and MidGameTest each assign Gdx.files = new Lwjgl3Files() and then call savePlayer() on a PlayerLocal. Each of them also imports the Lwjgl3 backend just for this. MidGameTest carries a comment explaining why: these are the local files the game window reads. The other tests copy the step without it. The knowledge of which file backend the game reads belongs with GameHost, which already builds and hosts the game, so I'll give it a static saveOnDevice(PlayerLocal) that does both steps.

I considered hiding the file assignment inside launch() instead. But the saves happen after the launcher is built, and some tests only save, so a separate helper is clearer. The behaviour stays the same: the helper still swaps Gdx.files right before saving. Each test then drops its Lwjgl3Files import, and its Gdx import where nothing else uses it. LevelPlayTest keeps Gdx, since its Gdx import stays. The tests themselves pin the behaviour: they check that resumed players land on the expected screens.